The app-start test and the code it checks are hard to read. They use opaque short names: g2, pn2, g, c_2, the builder fields i, j, g and a, and g2.M and g2.t. Nobody can tell which service is being initialised or which option is being asserted. I want the startup code and its tests to use meaningful names for the ads, Firebase, database and push-notification pieces. The checks themselves should stay exactly the same: services initialised from the manifest, the app surviving missing metadata.

Right now the application's onCreate calls pn2.c().a(this,null,null), c_2.a(this) and g.b().a(true). It then builds a g2.h whose flags are i, j and g, stores it in g2.M, and reads and clears builder.a to get the context. Finally it calls g2.a with the project number and app id taken from the manifest metadata. AppStartTest asserts against these names. The behaviour is fine; the problem is that nothing in these names says it is the ads SDK, FirebaseApp, the database persistence setting or the OneSignal init builder.

I'm renaming rather than wrapping. Adding descriptive helpers on top of the short names would leave two vocabularies in place. Renaming the classes and fields themselves keeps a single set of names: MobileAds.initialize, FirebaseApp.initializeApp, FirebaseDatabase.getInstance().setPersistenceEnabled, OneSignal.startInit, and Builder fields such as displayOption, displayOptionCarryOver and unsubscribeWhenNotificationsAreDisabled. The logic stays as it is. The previous builder's display option is carried over only when its carry-over flag is set. The context is read before it is cleared. A project number longer than four characters still loses its first four.

This touches many files. The application class, LibraryPiecesTest and RecentTest (ZombieEventManager) all change, and the other users of these classes probably need the same renames. I'll search the project for them. The test has to pin down what it did before, under the new names. MobileAds is initialised, FirebaseApp holds the app context, and persistence is enabled. OneSignal gets the context, the all-zero app id, the twelve-zero project number and the Notification display option. With metadata set to null, the exception is caught and OneSignal.appId stays null.